Kotlin code calls the NetworkChecker helpers by their alias names with trailing arguments left out, such as isConnected(context), isOnline(context), checkConnection(context, false) and checkNetwork(context). The Java class only accepts full argument lists, so those calls do not compile. Short forms are needed that behave like the defaults.

NetworkChecker is a plain Java class. It exposes isNetworkAvailable and several alias names that forward to it. checkNetwork, for example, takes a Context, two booleans and an int and passes them straight through. Kotlin callers were probably written against a version that had default parameters, so they omit the trailing arguments. Java has no default arguments, so every short call fails to resolve. Rewriting each call site to pass the full list would spread the default values across the codebase. Adding small overloads keeps the defaults in one place, and callers stay as they are.

Each new overload forwards to the existing two-argument isNetworkAvailable(context, showMessage). Forms without a flag pass true, on the assumption that showing the message is the default. I still need to confirm that against the other call sites. I forward to the two-argument form rather than the four-argument one so that its own defaults for the unused flag and the int still apply. I also need to check that no overload clashes with an existing signature. A test should check that each short form returns the same result as isNetworkAvailable called with the matching showMessage value.